The page-callback dispatcher still carries two kinds that the app never creates. Kind 0 drives a SampleQueue's selectPage on scroll-state changes and selections. Kind 7 forwards scroll offsets to DotsIndicatorScrollHandler. Both are library-level behaviours that the real pager and dots libraries already provide. Keeping them here ties the dispatcher to those types and to the indicator's internals. The dispatcher should handle only the kinds the app actually uses, with its documentation matching. Events for any other kind should be ignored.

Right now the dispatcher switches on `kind` for each page event. In `onPageScrollStateChanged` and `onPageSelected`, kind 0 casts `target` to SampleQueue and calls `selectPage(false)`. In `onPageScrolled`, kind 7 casts it to DotsIndicatorScrollHandler and calls `onPageScrolled(position, positionOffset)`. The Javadoc on `kind` still lists both. As far as I can tell, no app code builds a dispatcher with kind 0 or 7. ViewPager2's max-lifecycle enforcement and the dots indicator's scroll handling come from the real libraries. These branches are therefore dead weight that couples this class to those types. DotsIndicatorScrollHandler is also being reworked to hand scrolls to the library's own handler, so this class has no reason to reference it.

I want to drop the kind 0 and kind 7 cases and the DotsIndicatorScrollHandler import, and update the `kind` Javadoc to list only 1 through 6. I'll leave a short comment where case 0 sat explaining why those kinds are absent, so nobody re-adds them. I prefer removing them over keeping them as no-op cases. An unhandled kind already falls through to `default` and returns, which is the documented behaviour for events a kind does not handle.

The risk is a caller I've missed that still passes 0 or 7. It would now be silently ignored instead of being forwarded, so I'll search every constructor call before removing anything. I also need to check whether SampleQueue is still referenced elsewhere in this file. Tests should pin down three things. Kind 1 still iterates its list and rethrows a ConcurrentModificationException as IllegalStateException with its current message. Kinds 2 through 6 are unaffected. A dispatcher with kind 0 or 7 does nothing on any event.